The shop purchase item still depends on the old economy model and its per-product formatter classes, which the rest of the shop and the economy code no longer use. The economy now builds its items as generators, and the shared number formatter is the common way to render prices. The purchase item should accept and expose the same generator objects the economy produces. It should read its owned state through the current game-progress API and format its multiplier and full price text with the shared formatter. The price and label output should stay the same.

Right now ShopPurchaseItem takes a Product, stores it in the public product field, and hands it back from getProduct. It reads its purchased flag once, at construction, through getGameProgress().isPurchased(product). It builds priceText from getSellMultiplier() using a ProductFormatter/BigDecimalFormatter pair with commas, abbreviation and two decimals. When baseLevel is greater than PRICE_LIMIT it builds a second formatter with commas and two decimals but no abbreviation. EconomyManager now builds Generator objects and formats through NumberFormatter.FormatterBuilder, and ShopItem2 is moving to Generator too. That leaves this class as a holdout that no longer fits what callers pass in.

The most direct route is to swap the type everywhere it appears: the field, the constructor parameter and the getProduct return type all become Generator. I'll keep the field and accessor names as product and getProduct. Other shop code still reads item.getProduct(), and renaming would spread the change for no benefit. The purchased flag becomes isOwned(product) on game progress, which matches the owned-count wording the adapter now uses. For formatting I'll use NumberFormatter.BigDecimalFormatter typed as NumberFormatter.FormatterBuilder, the same shape EconomyManager uses. ShopItem2 uses NumberFormatter.ProductFormatter, but it takes a product, and here I am formatting plain BigDecimal values (the multiplier and baseLevel). The BigDecimal variant fits. The builder calls stay identical, so the abbreviated and full texts should come out the same.

I still need to confirm that Generator provides getName, getSellMultiplier and isMastered with the same meaning as before, and that isOwned answers the same question as isPurchased. The comment says purchased is read once and afterwards changes only via setPurchased, and that behaviour must stay. A test should build the item from a Generator and check that priceText is abbreviated with two decimals. It should also check that fullPriceText is produced only when baseLevel is strictly above 1000, with commas and no abbreviation.